The Box layout message exposes its static field helpers under opaque names such as _access$12700 and _access$13200. Nobody reading or calling them can tell which one adds a child and which sets width, height, alignment or modifiers. Its dynamicMethod also carries a pointless local that exists only to return null, plus explicit boxing of the initialized flag. The helpers should have names that say what they do, and the dispatch should read plainly, matching the sibling layout element classes being tidied the same way. Behaviour must not change.

Each of the Box helpers is a static method that takes the Box and one value. It calls getClass() on the value so a null fails immediately, then assigns the matching field: height_, width_, horizontalAlignment_, verticalAlignment_ or modifiers_. The contents helper copies the shared immutable empty list before its first add and then appends the element. None of this logic is wrong. The problem is that the names carry no meaning, so every call site has to be traced back to its body. I will rename the helpers to addContents, setHeight, setWidth, setHorizontalAlignment, setVerticalAlignment and setModifiers. This follows what Row, Image and Spacer are getting. Spacer's width helper becomes mergeWidth because it merges into an existing value rather than replacing it, but none of the Box helpers merge, so plain set/add names are accurate here.

In dynamicMethod, the `obj` local is never assigned anything but null, so case 1 can return null directly. Returning (byte) 1 autoboxes through Byte.valueOf, so it yields the same value as the explicit call. The throw when the method index is 0 and the remaining cases stay as they are.

Every caller of the old names, probably the Box builder and anything else in the project that sets these fields, has to be updated in the same change or the build breaks. The parameter order stays box first, value second. Row's addContents takes the element first, so I must not copy call sites between the two classes blindly. Tests should check four things: built Boxes carry the expected fields; contents keep insertion order, including the first add onto the empty list; null arguments still throw; and dynamicMethod still returns 1 for case 0 and null for case 1.